When ConfigWriteTask writes the configuration characteristic, it should use the next packet sequence number for gateway devices. Today it checks for the old indexed-device type, which no longer matches how gateway devices are typed. As a result, gateway devices may get a sequence of 0 instead of their own sequence number.

Right now the send call in ConfigWriteTask passes act.device.nextPacketSeq() only when the device is an instance of IndexedDevice from app.core.gateway.ble.mesh. Every other device gets 0. Nearby types are being renamed and moved: LampPage now imports IdentifyType instead of InputType, and FixtureInfo fields are being reworked. The devices that should carry a sequence are the gateway devices, so this check should test against GatewayDevice from app.bluetooth.device.gateway. I will swap the import, the instanceof test and the comment. The write of the byte value 8 and the read branch stay as they are.

One open point: LampPage imports a different GatewayDevice, from app.dali.device. I need to confirm that the BLE one is the type that actually owns nextPacketSeq and is the subclass that act.device takes at runtime. A test should check both cases on the write path. A gateway device should send its incremented sequence, and a plain device should send 0.